The presenters carry long runs of numbered static accessors like getView1 through getView13, each only returning the presenter's view as a raw MvpView. Callback classes then have to cast the result back to the contract view. This noise obscures intent and invites cast mistakes. Callbacks should reach the typed view directly.

FullReductionPresenter exposes getView1, getView2 and getView7 through getView13 as static methods. Each returns p.view typed as MvpView, and callers like FullReductionSaveObserver wrap every call in a cast to FullReductionContract.FullReductionView. The numbering is unclear and the methods are identical, so they add nothing beyond making a view typed by the BaseMvpPresenter generic reachable. The callback classes already hold a presenter reference, and the view field appears reachable from them as presenter.view. Using it directly gives them the generic's concrete view type with no cast. Adding a single typed getter is the other option, but plain field access seems to be enough.

I delete the accessors and the now-unused mvp.MvpView import, and point every callback that used getViewN at presenter.view. The same pattern exists in CartPresenter, ListPresenter, LocationPresenter, PayPresenter, ShopOrderPresenter and HomePresenter, so I clean those too. Their non-view helpers, such as refreshSummaryOf and getPayInfo, stay. Before removing anything, I still need to grep for leftover getView callers, because any one left would break the compile. Behaviour should not change, so the existing observer tests should still pass.